The year/month/day picker fragment and its sibling pickers (date-time, date-time with side, contact, diaper) do not build against the libraries the project declares. Their imports and calls use unclear short names like `d1`, `f0` and `WheelView.c_2`, and an old package for `SmartRefreshLayout`, none of which resolve. These classes need to use the libraries' public, documented API so the project compiles and stays maintainable. Picker behaviour must not change: the same logging, the same date-string to timestamp conversion, and the same wheel selection callbacks.

Today `PickYMDDateFragment` builds a "year-month-day" string in `onPicked`, logs it through `f0.c`, and parses it with `d1.i(timeString, sdf)` using a `yyyy-MM-dd` `SimpleDateFormat`. The resulting timestamp goes into a `Calendar` and is checked against `mMinimumTimeMills`. The three wheels register listeners through `WheelView.c_2`. The fragment also imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. What these short names refer to is unclear, and they don't match the published utilcode and wheel APIs, which is why the build fails.

The fix is a name-for-name mapping, not a rewrite. The date parse becomes `TimeUtils.string2Millis` with the same string and formatter. The log call becomes `LogUtils.e` with the same message. The listeners become `WheelView.OnItemSelectedListener` with the same `onItemSelected(WheelView, Object, int)` bodies. The import moves to `com.scwang.smart.refresh.layout.SmartRefreshLayout`.

I could replace the utilcode calls with plain `SimpleDateFormat.parse` and `Log`, but that brings in new exception handling. It could also shift behaviour, for example in what happens on a parse failure. I'd rather keep the library helpers and check what `string2Millis` returns on bad input before relying on it. The month is written unpadded as `monthIndex + 1`. The formatter has to keep accepting that, so I'll leave the format string alone.

The same mapping must be applied across the other picker fragments. Some of them use the generic form `OnItemSelectedListener<String>` or `<WheelViewItemEntity>`. Those keep their type parameter so their typed `onItemSelected` signatures still override correctly. Any remaining uses of the old names elsewhere in the project still need a search.

A test should check three things:
- Picking a known year, month and day produces the same millis as before.
- A pick earlier than `mMinimumTimeMills` still takes the lower-bound branch.
- Each wheel's listener still fires `onPicked`.